When several warning schemes are submitted together in one operation, only the first scheme's monitoring period is validated. A later scheme with an invalid period end date passes silently. Every scheme in the batch needs the same period check so bad data is rejected whatever its position.

In WarnSchemeValidator the period check takes getDataEntities()[0] and passes only that entity to WarnValidateService.validatePeriodField. The rest of the batch is never checked, and the comment there says so. When this branch runs, it probably checks only the first entity of a mixed batch. Scheme 301 is valid and 302 fails on its own with the "监控周期结束日期" message, so a batch of [301, 302] would pass the check.

The fix is to loop over all of getDataEntities() and call addErrorMessage on whichever entity fails, so each error lands on the right row. A single-element batch behaves as before, and the early return for saveOp stays as it is. I will add a test to EarlyWarnOperationsTest. It calls Host.op for "hrcs_warnscheme" "save" with ids 301L and 302L and asserts that the errors contain the period end-date message. That pins down that a bad scheme in second position is still reported.